The home menu has a "Scan a secure message" entry, but the secure-channel flow cannot ask the account store which credential a message names. It also cannot get that credential's security code or the account key to send to the server. Without these, scanned messages cannot be matched to the current account or answered.

Today BackupManager can hand out the current account through getCurrentCredential, but the secure-channel code works in terms of a credential store. It needs to look up a credential by index, read a numeric security code, and name the active key in its server request. I plan to give it that view on BackupManager itself: a static accessor that returns getInstance, plus three instance methods, each built only on getCurrentCredential. Messages only ever name the current account, so I don't search every stored account. A lookup by index returns the current credential only when its getIndex matches.

Edge cases: with no current account, the lookups return null and the security code returns -1. A missing checksum, or one shorter than three bytes, also gives -1. Each byte gets masked with 0xff so high bytes don't sign-extend. SecureChannelController still needs a look to be wired onto these. Tests should pin down an index match and a mismatch, a checksum with bytes at or above 0x80, a short checksum, and the no-account case.